On the account screen, the sign-in status text and the buttons for signing in, my sent posts, my questions, lab and consultation bookings, the two job buttons and the exit icon either do nothing when tapped or are never connected to the fragment. Users should be able to see their sign status and tap each of these to reach the matching feature or log out.

The fragment is a View.OnClickListener, and in its view setup it already looks up the age and profession text views from EntryView before calling initWindowsFullPic. The sign text view and the action buttons in the layout (sign_button, all_indent_button, Collect_baby_button, user_exit_ib, yuyue_sys_button, yuyue_hzs_button, job_button_a, job_button_b) are never found or given a listener there, so tapping them does nothing. The fix is to look each one up from EntryView next to the existing lookups and register the fragment itself as the click listener. I keep using the fragment as the listener rather than adding anonymous listeners, because it already implements the interface and the dispatch probably belongs in its onClick switch. The exit control is an ImageButton and the others are Buttons, so the casts must match the layout.

I still need to check that every id exists in the inflated layout, since a missing id would give a null and crash on setOnClickListener. I also need to check that onClick handles each new id, and that the fields are declared. In a separate cleanup, the unused activity field goes from UserMainActivity. A test should inflate the fragment and confirm that tapping each button reaches its onClick branch.